GPX route import no longer builds or runs against the current domain models. The service that reads a GPX file and turns it into an offline route still uses the old field names for the city lookup request, the direction request and the city copy. It also calls a waypoint-to-city mapper that it cannot reach. Importing a GPX track should work again. Named waypoints keep their names, and unnamed ones get a readable location name. Each track should produce a stored direction request that matches today's route table, so imported routes load offline like any other route.

Today the service takes a parsed GPX file, uses the first and last polyline points as start and end, and maps each GPX waypoint to a City. It enriches every waypoint through a city lookup, builds a DirectionRequest and asks the route repository for an offline route. The logic is fine, but the way it talks to the models is stale. FindCityRequest is built with latitude, longitude and sim. The city result is read through an address property. The DirectionRequest is built with requestID, startLat, originCity, requestType, dateTimeInMillis, distance, duration and crossingType. The waypoint copy sets tzId. The direction_request schema the database now expects has createdAt, updatedAt, fromLatitude, fromLongitude, toLatitude, toLongitude, avoidHighWays, waypoints, startAddress, endAddress, startCity, endCity, routeRequestType, uflPerformTime, uflLat, uflLng and uflCity. So the constructor call has to follow those names.

The mapping is mostly direct. requestID becomes id. The start and end coordinates become from/to latitude and longitude. The city names become startAddress and endAddress, origin and destination become startCity and endCity, and requestType becomes routeRequestType. createdAt and updatedAt both take the current time. distance, duration and crossingType have no counterpart, so they go. The old requestTime City() lines up best with uflCity = City(), and uflPerformTime, uflLat and uflLng get zero values, since a fresh import has performed no reroute. The lookup request becomes lat, lng and ska, still with an empty string when there is no user preference. The address comes from getAddress(), and the waypoint copy uses tzid. I pass the offline flag to getRoute by position rather than by name, so the call does not depend on what that parameter is called now.

The waypoint mapper was called as a free function, mapToCity(wayPoint, context), which the service cannot reach. I am defining it in this file as an extension on the parser's WayPoint type instead of looking for a shared mapper elsewhere. It belongs to GPX import, and keeping it here avoids pulling the parser library into other modules. It fills lat and lng as strings and a random id. For the name it uses the waypoint's own name. If that is empty, it uses the location string for the coordinates. If that is empty too, it uses "Waypoint". The id is random per call, so mapping the same waypoint twice gives different ids; the kdoc says so. Next to it I add a private conversion from a City list to CustomWaypoint, carrying pop and id as strings, for the waypoint form the direction model uses.

I also need to know what kind of file the user picked before parsing. For content URIs I read DISPLAY_NAME through the ContentResolver. Otherwise I take the last segment of the URI path, and then cut after the last dot. A name with no dot comes back whole, because lastIndexOf gives -1 and the cut starts at 0. A null path yields an empty string. Whether a cursor lacking the DISPLAY_NAME column behaves well still needs a look.

The existing behaviour stays. A waypoint whose city lookup returns null is dropped, a non-integer icao becomes 0, a failed lookup for start or end yields an empty address, and a null route result is reported as RequestResult.Error.

Tests should cover these cases. A named waypoint keeps its name. An unnamed one falls back to the location string or "Waypoint". A waypoint with no lookup result disappears, and a non-numeric icao becomes 0. The built DirectionRequest carries the right from/to coordinates, addresses, cities, FASTEST and ROUTE types, and zero ufl values. Extension parsing should be checked for a content URI, a file path, a name with no dot and a null path.